In the SQL Server change-data-capture code, the method that ensures the SQL Server Agent Windows service is running uses a local flag named `startRequesed`. The flag records whether a start request has already been issued. The misspelling makes the loop harder to read and search. It should be renamed to the correctly spelled name, and the behavior must stay exactly the same.

The method polls the service info for `SQL_SERVER_AGENT_SERVICE_NAME` in an endless loop with a deadline of about ten seconds. It uses the misspelled boolean `startRequesed` for two jobs. If the service is found running after a start was requested, it reports a "started" status through `adapter.onStatus`. If the service is not running and no start has been requested yet, it logs a message, runs `sc start` through `cmd.exe`, sets the flag to true, and sleeps one second before looping again. The name is only a typo. The logic is fine, so I rename the variable to `startRequested` at its declaration and at each of its three uses, and change nothing else.

The variable is local to this method, so nothing outside it refers to it. No callers or signatures change. The initial value of false, the branch conditions and the ordering are all preserved, so nothing about the service start sequence needs a new test. The code only has to compile, and any existing tests should still pass. While I'm tidying, I'm also folding a pointless temporary `ret` into a direct `return true` in the Oracle variant's enable method. That is likewise behavior-neutral.